The program can take a received message from the mailbox while the sender thread is busy writing a frame. When that happens, the newly opened receive window is never told to the far side. The transmitter goes back to waiting, and the far side sees a stale window and keeps repeating. A get that lands during a send should still lead to a frame that advertises the opened window.

In the STATE_OPENED branch the transmit loop waits on mTxQueue with an if, not a loop. It waits whenever there is nothing to send or the window is closed at mNextTx, and then it builds the control byte from mRxWindowClosedId, mAckId and mNextTx. The trouble is that the notify from getMessage can come while the thread is still outside the wait, in the middle of writing the previous frame. That notify is lost. The thread then waits again with a control value that has already moved past what it last sent, so the window update sits until some other event happens. My fix is to compute txValue before deciding whether to wait. The thread should wait only if nothing can go out and txValue equals mLastTxControlValue, and it should recompute after waking. I prefer this to changing how or where getMessage notifies, because that would only narrow the race. Comparing against the last sent control byte closes it. I still need to check that mLastTxControlValue is set on every send path.

The test cuts the wire and feeds repeated copies of far's message id 1. It hooks the device so that mNear.getMessage runs once, at the moment near writes the ack frame with control 0x85. After that, near's output must contain the frame 0x7c 0x95 0x6b 0x7c, which means window closed at 1, ack 1 and next id 1. The test polls for that frame up to a deadline.